The advanced set-up's setup states can't be compared or inspected. Two states built for the same pod type are never equal, and none of them exposes which pod type it belongs to. The pod type itself is just a bare drawable id, so the type picked earlier is reduced to a picture, and two different choices that share a picture look identical. I want each state to carry its pod type and compare by value. I also want the pod type to stay distinct for each selected mode. That way the screen and the tests can tell states apart reliably without relying on object identity.

Right now NodeSetupState has one object, Initial, and four plain classes: LookingForPod, ConfiguringThePod, ConfigurationApplied and NoConfiguration. Each takes a NodeType only as a constructor argument and uses its illustrationResId to build the LookingForNodesUiState. The parent class exposes status, step and footer, but the node type is gone once the state is built. Because these are ordinary classes, equality is identity. Two LookingForPod states for the same pod are not equal, so anything that compares consecutive states, or a test that asserts an expected state, can't do so meaningfully.

The root cause sits in two places. The states neither keep their argument nor define value equality. NodeType is also a single class holding a drawable id. ScreenStateMapper builds a fresh NodeType each time, choosing one drawable for ModeB and another for everything else. The chosen mode is lost: any mode other than ModeB collapses to the same picture. I'll make NodeType sealed, with one object per selected type (A, B, C), each carrying its drawable as value. A and C keep the same modem-to-node picture, but they stay distinct objects. The states become data classes holding `val nodeType`, which gives value equality, toString and copy with no hand-written equals. I considered keeping NodeType as a class and making it a data class over the drawable id. That would make A and C equal, which is exactly the distinction I want to keep.

Each state's triple stays as it is now. Initial is Hidden/Idle/Idle. LookingForPod is Searching/Idle/Idle. NoConfiguration is Found/Idle/Back. ConfiguringThePod is Found/Back/Idle. ConfigurationApplied is Found/Next/Next. I'll switch to named arguments so the triples read clearly. The doc comments will describe the invariant that matters to readers: screens read status, step and footer and never branch on the subclass, and only one Back is offered at a time. Mode is a Java class, so the mapper's `when` compares against ModeB.INSTANCE and ModeC.INSTANCE and needs an else branch. ModeA and any unexpected value fall to A, which matches the old behaviour of "not ModeB" for the picture.

Every caller that reads illustrationResId or constructs NodeType(...) directly has to move to `value` and the objects. That includes whatever maps into NodeSetupState, probably SeldaFenStateMapper and the pod cards, and those still need a look. Code that relied on a new instance always being "different", for example to force a re-emit, would now see equal states. That behaviour needs checking.

Tests should pin down a few things. Two states of the same subclass with the same NodeType are equal, and they differ across NodeType.A and NodeType.C even though the pictures match. Each state exposes the exact status/step/footer triple listed above. The mapper returns B for ModeB, C for ModeC, and A for ModeA.